Each flow-collecting job (LoadingJob, CollectorJob and the rest) carries its own copy of the host reference, the slot number, and the code that picks the flow and the collector for that slot. The job classes should share one implementation, with each host (LoadingModel included) stating which flow and collector belong to each slot. This removes repeated code and keeps the jobs consistent.

Today LoadingJob stores a LoadingModel and a kind byte and overrides source() and sink() to return inputs[kind] cast to Flow and values[kind]. CollectorJob does the same against CollectorHost's lists. CollectingLambda only runs the collect. LoadingModel also has a load(CoroutineScope) that launches a SuspendBlockImpl of kind 4. The real difference between job classes is the slot-to-flow mapping, and that belongs to the host. So I'm giving CollectingLambda an Owner interface with source(int) and sink(int), moving owner and kind into the base, and reducing LoadingJob to a constructor and create(). LoadingModel implements Owner by indexing inputs and values directly.

load() goes away along with the other hosts' start methods. Launching probably moves into a shared place, and every caller of load still needs a look. At TASK_SLOTS the input is a loader, not a Flow, so source(kind) must never be reached for 1 or 7; those slots have to keep going to LoadingTask. Tests should check that each job streams input kind into value kind, that task slots are not routed through source, and that a resumed job does not collect again.